Callers of `getDeferredActionById` need the deferred actions keyed by id in the order they appear in the remote action state. Today the declared return type promises only a plain `Map`, so that order is not guaranteed. This function and `shouldIncludeThisAction` must also keep compiling against the current remote action contract.

Right now `getDeferredActionById` builds its map with `associateBy` over `remoteActionState.deferredActions` and declares the result as `Map<Int, DeferredAction>`. At runtime that is probably already ordered, but the signature doesn't say so, and a caller that iterates it in order is relying on an implementation detail. I'll collect into an explicit `LinkedHashMap` with `associateByTo` and return that type. The order is then part of the function's contract, and callers may also use the mutable map directly.

The existing "last entry wins" rule for repeated ids stays. Note one edge: a `LinkedHashMap` keeps the slot of the first occurrence when a later duplicate overwrites it. Tests should check three things: entries follow list order, a duplicate id holds the last action at the first position, and an empty list gives an empty map.

Separately, in `shouldIncludeThisAction`, I'll read `appSessionData` as a property instead of calling `getAppSessionData()`. The contract probably exposes it as a property now, which is worth confirming, and the `AppSessionData()` fallback stays. Any callers typed against the old `Map` return also need a look.